The add-kitchen-printer screen, like several other screens, still inherits the one shared Hilt base fragment. Each of these screens should sit on its own dedicated base so they no longer all depend on, and change with, that single shared class.

Today AddPrinterKitchenFragment extends BaseHiltFragment, parameterised with AddPrinterKitchenViewModel and given R.layout.fragment_add_printer_kitchen. It overrides viewModel through viewModels(), and it also holds a fragment-scoped typeViewModel and a view binding. SettingPrinterOrderFragment, AddNewCategoryFragment and OrderItemReturnFragment are each moving off the same shared base onto a separate numbered variant. This screen follows the same pattern, so it gets its own variant, BaseHiltFragment5. What each variant does differently from the shared base is unclear to me, and I still need to check that.

The swap only works if BaseHiltFragment5 has the same contract as the shared base. It must take a view-model type parameter and a layout id in its constructor, and it must declare an abstract viewModel that this override still satisfies. I also need to confirm it keeps whatever Hilt entry-point setup the shared base provided. The import changes along with the superclass. A check should confirm that the screen still inflates fragment_add_printer_kitchen, that AddPrinterKitchenViewModel and the type view model are injected, and that the binding binds without error.